On the profile gender screen, the woman and man icons slide in from the left but overshoot their intended left margin on most phones, so they end up misaligned with the fields. They should stop exactly at the configured margin on every screen density.

Before each slide-in, the icon is moved off-screen to the left; this is explicit for `manIcon.setX(-manIcon.getWidth())`, and `womanIcon` is probably set up the same way. Each icon is then translated by its width plus the `profilegender_fields_icon_marginleft` margin. The margin comes from `getResources().getDimension(...)`, which already returns pixels scaled for the device density. The code then passes that value through `AppCommon.dpToPx`, which treats it as dp and scales it again. On a density-1 screen the two agree, which probably explains why this went unnoticed. On denser screens the margin is multiplied twice, so the icon overshoots.

The fix is to drop the second conversion and add the `(int)`-cast pixel value directly. I could also switch to `getDimensionPixelOffset`, but keeping the existing cast changes the least. The same double conversion appears in the settings, login and recovery activities, so those need the same change for their own margin dimensions. Any other `dpToPx` calls still need checking for whether they receive values that are already in pixels. A test should run on a device whose density is not 1 and confirm that, once the animation ends, each icon's left edge sits at the margin's pixel value, for both the delayed icon and the immediate one.